The app's UI code calls shared composables through opaque names such as V1.G_2.l and V1.G_2.i. That makes it hard to tell which component a screen renders. The calls should go to a clearly named shared component class so the screens are easier to read and maintain.

In DualLambda, kind 0 ORs the low bit into bits, converts the result with V.d_2.W, and passes value, the two callbacks cast to x2.a, the composer and those flags to V1.G_2.l. Kind 1 renders a label. The class comment also names V1.G_2.l, so anyone reading it still has to guess what that call draws. Other screens have the same problem with V1.G_2.i, which is really a text input. I'm pointing these calls at ComposableFunctions in app.components: ValueActions here, and TextInput in ExpenseFormScreen, ProfileFormContent and AuthScreen.

The arguments and their order stay exactly as they are, so behaviour shouldn't change. That includes the flags computation and the kind 1 path. This is a rename of the call target, not a new wrapper with its own defaults. I'm leaving V1.G_2.w untouched because it is probably a size helper rather than a composable. I also need to update the class comment and add the import. A render test for kind 0 should confirm that the same value and callbacks still reach the component.